Screens reach the shared app object through two accessors, getInstance and getInstance_2. The adapter and activities that draw master ratings, the official badge and the current service type call the oddly named second one. Every caller should use the single getInstance accessor, so the app has one clear way to reach its shared state.

MasterAdapter.convert lights the rating stars and sets the official badge through MyApp.getInstance_2(). CommentActivity, OrderDetailActivity, WriteCommentActivity and MasterDetailActivity do the same for lightStar, setV and readLoginUser. NearbyFragment also reads and sets the current service type and the category map through it. Why there are two names for the app object is unclear. Keeping both invites confusion about which to use, and whether they return the same instance. I could make getInstance_2 delegate to getInstance and leave the callers alone. I would rather point every caller at getInstance, because that leaves a single name to search for.

Before switching, I still need to confirm that getInstance returns the same initialized object and offers lightStar, setV, readLoginUser and the service-type methods. If it returned something else, state such as the current service type could split. Other callers of getInstance_2 probably exist elsewhere, so I will search the whole project before removing anything. A test should pin down that a service type set in NearbyFragment reads back the same through getInstance, and that stars and the badge still render.